The log database's method names don't say what callers actually use them for. Recording a food from the food log screen goes through a generic log-creation call. The goal-value migration uses equally generic names. I want intent-revealing names so call sites are easier to read and maintain.

When the user logs a food, FoodLogViewModel builds the timestamp with CaloryUtils.parseDateTime over the current date-time string and passes the dateState value. It then calls CaloryLogDb.createLog with the food model, meal type and application. That name says nothing about the call being a food entry. BackgroundTask's goal migration has the same problem. It calls getAllLogs and MacroDao.getMacros, then writes everything back through updateLogs. Reading that, a maintainer can't tell it is a one-off goal-value migration. Renaming the entry points to logFood, getActiveLogs, getAllMacros and migrateGoalValues makes each call describe its purpose.

This is meant as a naming change only. The arguments and their order stay as they are at every call site. Every other caller of the old names in the project still needs a look and an update. getActiveLogs probably returns the same set getAllLogs did, and I should check that before relying on it. Existing tests should pin down that logging a food still stores the same meal type, date and timestamps. They should also pin down that the migration still rewrites every log's goal values.